The recipient picture task still calls `createContactAvatar` to build avatars for recipients who have no stored contact picture. Other callers now get avatars from the avatar generator's single `getAvatar` entry point. This call site should go through that same entry point, so recipients get the same generated avatar as everywhere else.

In `RecipientPictureTask`, a background task builds a `BitmapDrawable` for a recipient. If a contact exists and has a stored picture, it decodes that picture with `BitmapUtils.decodeBitmap`. In both other branches it asks `MMApp.instance.getAvatarGenerator()` to `createContactAvatar`. One branch is a contact without a picture, where it builds an `EmailAddress` from the contact's email and name. The other is no contact at all, where it passes the raw `address`. Elsewhere the avatar code is being consolidated. The contacts service and the attachment task now call `getAvatarGenerator().getAvatar(...)`, in place of `getFallbackAvatar`, `getSenderAvatar` and the old avatar manager. This file needs to follow suit, or it will be left calling an old method name.

I'm changing only the method name, in both places. The decoded-picture branch and the way the `EmailAddress` is built stay as they are. I'm using the one-argument `getAvatar` because the contacts service uses that form for its fallback. Whether `createContactAvatar` has any other callers still needs a look. A test should check that a recipient with no picture, and with no contact, still gets a non-null drawable.